The market needs more from asset categories than it gets today. The new pooled shop tiles and the related market code have to list every asset in a category, find the category id that applies to the player's current location, and create the placeable actor for a category without unchecked casts. At present, callers must query the asset helper directly, build location-prefixed ids by hand, and cast a raw Class. The cached texture assets on the category also should not travel with it when the object is serialized.

AssetCategory can currently look itself up by AssetCategoryName through AssetHelper.getAssetCategory, but it cannot return its own assets. getActorClass returns a raw Class built with Class.forName from the actorClass string, so every caller has to cast before it instantiates an actor. The two cached TextureAsset fields, marketCategoryAsset and teamChallengeAsset, are plain fields, which means they are included when the category is serialized, even though they are lazily loaded UI state and not data.

I'll add a static getAllAssets(AssetCategoryName) that delegates to AssetHelper.getAllAssetsForCategory, so it follows the pattern of getCategory. I'll also add getAssetCategoryByLocation, which prefixes a category name with Config.CURRENT_LOCATION.getPrefix(). Keeping both in this class gives market code one place to go, so it doesn't reimplement the lookups. For getActorClass I'll narrow the return type to Class<? extends PlaceableActor> and use asSubclass. The alternative is an unchecked cast at each call site, and that would hide a misconfigured row. The catch, however, handles only ClassNotFoundException, so a name that resolves to a non-PlaceableActor class will raise ClassCastException from asSubclass and won't return null. I need to check whether that fail-fast behavior is acceptable or whether that exception should be caught as well. Callers that currently cast the raw Class should be simplified.

I'm marking the texture fields transient, which keeps them out of Java serialization. A test should confirm that getActorClass returns null for an empty name and the typed class for a valid one, and that getAssetCategoryByLocation concatenates the current location's prefix.